Layouts are inflated through an unclear data-binding entry point, `b_2.a`. Its single-letter methods are used from adapters, activities, fragments and tests. They should go through the readable data-binding utility API, so the binding code is clear to read and maintain, and inflation behaves exactly as before.

Right now LanguageAdapter.onCreateViewHolder builds each row by calling `b_2.a(inflater, R.layout.item_language, parent)` and casting the result to LanguageItemBinding. Other call sites use the same unclear holder. ToolAdapter, BaseActivity's lazy binding, MainActivity's language dialog and DataBindingTest all do. BaseFragment goes further and reads the mapper field directly, calling `d(...)` and `b(...)` on it. None of it says what it does.

I'll switch every site to DataBindingUtil. Inflation goes through `inflate(...)` with the same three arguments. Where BaseFragment needs the mapper, it uses `sMapper` with `getLayoutId` and `getDataBinder`. This keeps the calls one-for-one, so behaviour should not change. The leftover unused locals in BaseFragment can simply go. The `e_2` references and the `binding.e` root accessor stay, because renaming those is a separate job. The existing DataBindingTest should still pass, still covering four things:
- every layout tag resolves to its own id,
- inflate returns a binding,
- the root view carries the binding tag,
- item bindings rebind when the item is set.